Many public methods and fields in the download item list have names that say something different from what they do. A lookup called "by name" actually matches on the URL. The one called "by address" matches on the file name. Methods named for stopping or starting items appear to remove or delete them, and two "any…" checks act as stop and start toggles. The background disk-checker also has opaque field names. Every caller has to read method bodies to know what it will get. I want each name to describe its behaviour, and nothing that already works should change.

The item list has two lookups. The one currently called findByName walks a snapshot of the list and returns the first item whose url equals its argument, ignoring case. A null argument throws. The one called findByAddress does the same thing against item.fileName, and its parameter is even named path. Both names lead readers the wrong way. BackupManager's duplicate check reads as "name or address" when it is really "URL or file name." Web's video collector asks findByName whether a URL is already known. I'll rename them findByUrl and findByFileName and rename the parameter to fileName. Matching rules, order and the null behaviour stay as they are.

The rest of the public surface has the same problem. onCountChanged reads Pref.maxActiveDownloads() and reacts to a change in the running limit. It skips the very first call. Pref calls it on pause and DownloadThread calls it in its wait loops, so onRunningLimitChanged says what it is for. clearStatusText only touches items in state 4 whose comment equals the s079 string, which is probably the unwritable-path message, so I'll call it clearUnwritablePaths. getHostNames probably builds a list of file names, and I should confirm that in its body before renaming it getFileNames. stopFiltered and stopItems become removeFiltered and removeItems. startItems and startItemsForced both go through runQueue with an isRerun flag. They become deleteItems and restartItems, and the helper becomes deleteFiles. The flag keeps its meaning. anyRunnable and anyInstalling return a boolean. Main uses them as a toggle ("if the first did nothing, do the second"), and ReceiverStop calls the first on the tab 0 list. That fits stopAll and startStopped, which keep their boolean returns.

I'm choosing a pure rename over rewriting bodies or adding wrapper aliases. Aliases would keep the misleading names callable and leave two vocabularies in the codebase. Changing behaviour at the same time would make a rename-only review impossible to check. The bodies of these methods stay identical, including the Romanian section comments, apart from the one parameter name and the calls to the renamed helper.

Inside ExistsChecker, ciclusul and eKoution are unclear names. The first is set once thread start throws and, per the comment, is never cleared, so startFailed fits. The second is the pending LinkedList, so queue fits. These renames carry some risk because the same object is also the lock. enqueue, the take-one-item block in run, and the place where instance is cleared on an empty queue must all synchronize on the renamed field. Missing one would split the locking. I'll rename every occurrence together and update the enqueue comment that mentions the flag by name.

Every caller has to move in the same step, or the build breaks. That means BackupManager, Main, Pref, DownloadThread, Web, ReceiverStop including its class Javadoc, and the tests BackupTest and ListLimitTest. Other callers of the list-action methods, probably menu handlers, still need a search. Web's login handling has a parallel naming issue in HostRegistry and HostEntry, where comment and source hold user and password. That work belongs alongside this but is separate from the item list.

The existing tests should pin down that nothing but names changed. The URL lookup must still find imported entries. The file-name lookup must still tell y.zip, 2_x.zip and 3_X.ZIP apart, so deduplication by case-insensitive name keeps working. ListLimitTest must still see raising and lowering DOWN_MAXA move d, b and c between the same states after the limit hook runs. If those pass unchanged apart from the call names, the rename has kept behaviour intact.